In the following feed, tapping a video post does nothing: the video never starts. The round play button on the cover is also dead on rows that aren't already holding the player. A tap on a video row, or on its play button, should play that row's video in place, inside the row's own frame. Video posts are a core part of the feed, so this needs fixing.

For item type 3, `FollowingAdapter` looks up the frame by `R.id.video_container` and the cover by `R.id.prepareView`. The click listener that starts playback hangs off `videoContainer`. The row layout's ids are probably `container` and `prepare_view`, so these lookups don't reach the real views and the tap never gets to the player code. I'll point the lookups at the ids the layout actually uses rather than renaming ids in the layout, since other code may depend on them. `PrepareView`'s play button only calls `controlWrapper?.start()`. On a row with no attached player that is a no-op. I'll make it fall back to clicking its parent, so it acts like a tap on the row.

The feed test should find the first row whose `getItemType()` is 3 and assert one exists. It then clicks that row's `R.id.container`. It waits until the frame's first child is a `VideoView` that `isPlaying()`, which checks that the player lands in the tapped row's own frame. Robolectric's media player can't prepare without media info, so the test first registers a `ShadowMediaPlayer` info provider giving a 1000 ms duration.